Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A key code is also compared as a bare 84. A reader has to know what each number means, which makes these gates easy to misread and hard to search for. Every such check should name the Android release it refers to, with behaviour left exactly as it is.

In this class, isAndroid6Marshmallow tests SDK_INT == 23 together with the release string "6.0". handleTransition only brings the task to the front for FLAG_ACTIVITY_REORDER_TO_FRONT when SDK_INT is from 19 to 23, inclusive, and the activity is not the task root. I plan to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons, the inclusive bounds and the "6.0" string check all stay as they are.

Other files hold the same pattern. There, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, on both the >= and the < sides. The key code 84 in the playlist dialog becomes KeyEvent.KEYCODE_SEARCH. I am keeping the explicit SDK_INT comparisons rather than moving to compat helpers, because that would change structure and not just readability. Since nothing behavioural changes, new tests add little. The main check is that each constant matches the number it replaces and that the existing comments still describe the check.